AlertDialogFragment is hard to read and maintain because it is written against one-letter support-library names. It extends `n`, overrides `a(Context)`, `c(Bundle)` and `c()`, reads its arguments through `i()`, and builds its dialog with `android.support.v7.app.s` and calls like `a`, `b` and `b()`. The comments point at these letters too. Nobody can tell which lifecycle hook does what without looking elsewhere. The class should use the standard support-library DialogFragment and AlertDialog names, matching the other fragments being converted. Its behaviour must not change.

Today the class extends `n`. It imports `android.support.v4.app.n` and overrides three methods:
- `a(Context)`, which wires a DialogResultListener from the context.
- `c(Bundle)`, which reads title, message and button resources from `i()` and builds a dialog through `android.support.v7.app.s`.
- `c()`, which clears the listener.

The builder calls `a(titleRes)`, `b(message)`, `a(positiveRes, listener)`, `b(negativeRes, listener)` and `b()`. From context these are almost certainly title, message, positive and negative buttons, and create. Still, nothing in the names says so. Even the comments refer to `c(Bundle)` and `c()`, so the documentation is as unclear as the code.

The fix is a straight rename to the public support-library API. The class becomes a DialogFragment, and the hooks become `onAttach`, `onCreateDialog` and `onDetach`. The argument accessor becomes `getArguments`, and the one in `createInstance` becomes `setArguments`. The dialog is built with `AlertDialog.Builder` using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

For the builder's context I'm using `getContext()` in place of `l()`. The ErrorDialogFragment conversion maps `l()` to `getActivity()` and ExpandedKnowledgeCardFragment does the same. I'd like to keep the mapping consistent, but for an AlertDialog.Builder the context is what matters, and inside onCreateDialog the fragment is attached. I'll probably keep `getContext()` here, but the mapping is worth a second look.

I am deliberately not restructuring anything. The 0-means-omit convention for title and buttons stays. So does the rule that a non-zero message resource beats the message string. The single DialogClickListener still tells the buttons apart by `which`. I'm only updating the comments to name the real methods, so they stay true.

The risk in a rename like this is getting an override wrong. If `c()` is mistaken for some other lifecycle call, the @Override still compiles against the real base class. It would simply hook the wrong point in the lifecycle. The listener is cleared in `c()` "so clicks after c() are ignored", and pairing that with the attach step means it has to be `onDetach`. The same pairing shows up in ExpandedKnowledgeCardFragment, where `a(Context)` becomes onAttach and `c()` becomes onDetach.

The message setter also needs care. `setMessage` is overloaded for a resource int and a CharSequence, just as `b` was, so each branch must keep its argument type. Otherwise a message string could be mistaken for a resource ID.

Callers that use `newInstance`/`createInstance` don't change. Anything that casts to `n` or calls the letter methods on this fragment will need updating, and that still needs a search. The host activities presumably move along with the other fragment conversions.

A test should show the dialog and check the following:
- A title of 0 gives no title, and a non-zero title is shown.
- A message resource wins over a message string.
- A zero button resource hides that button.
- Clicking positive or negative reaches the DialogResultListener.
- After detach, clicks no longer reach it.